Many API wrapper classes, including the buy-rate fetcher, repeat the same block: log the raw response, parse it with Gson, catch and print any exception, and fall back to null. This copy-paste is tedious to maintain and may drift. One shared way to log and parse a response is wanted, keeping today's behaviour.

Right now GetBuyDigiGoldRate.handleResponse calls UDF.printLog with the tag "Response" and the url plus the body. It then builds a new Gson, parses the body into GetBuyDigiGoldRateResponseEntity, prints the stack trace on any exception, and passes the entity, or null, to onBuyDigiGoldRate. GetStateData, GetMyProfile, GetCCAvenueRSA, DeleteCustomerProfile, StopMyDigiGoldSIP and others carry the identical block, differing only in the entity class. I will move it into one generic helper on UDF, since UDF already owns printLog and every caller uses it. The helper takes the url, the response and the target class.

The helper must keep the contract exactly: log first, never throw, and return null when parsing fails, because callers such as StopMyDigiGoldSIP check for null and others forward null to listeners. Once each wrapper calls the helper, its Gson import is unused and should go. A test should pin down that valid JSON yields a filled entity, and that malformed JSON yields null without an exception.